SavePhoto's save routine uses confusing local names. `fileNames` actually holds a full file path, and `fn` is a pointless copy of the `fileName` parameter. The same mismatch shows up in the gallery insert call, which makes the code hard to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

Right now the method builds `root` under DCIM/Camera and copies `fileName` into `fn`. It creates `file` as `new File(root, fn + ".jpg")` and stores `file.toString()` in `fileNames`. That string then feeds both the `FileOutputStream` and, later, the title argument of `MediaStore.Images.Media.insertImage`. The plural name suggests a list or a bare name, but the value is a full path. `fn` adds nothing, because the parameter itself is never reassigned.

I'll rename `fileNames` to `filePath`, drop `fn`, and use `fileName` directly. Every use of the old name has to follow, including the one in `insertImage`. This is purely a rename. A null `fileName` still gives "null.jpg", as the existing comment says, and `insertImage` still gets the same path string. A test should check that the JPEG lands at root plus fileName plus ".jpg" and that the gallery insert receives that same path. Related renames in WeZhi's `snapShot` (`bitmap`, `values`, `contentResolver`) fit the same cleanup.